When there is no network, the listeners that show the "no connection" toast pass a bare 0 as the toast duration. Readers cannot tell which duration is meant. The calls should name the short toast duration explicitly so their intent is clear. The visible behaviour should stay the same.

In ResetPasswordDialogListener's onClick, the offline branch calls app.util.ToastUtils.showToastMessage(0, …) with the networkConnection string and then returns before any spinner starts. That 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, but a reader has to know that. The same pattern recurs in UnblockChatListener, SendMessageClickListener, GenderChangeListener, CityChangeClickListener and several other listeners, so I'm fixing them all together. Each one gets the same edit so the offline toast reads consistently everywhere.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer this to adding a project-level constant or a one-argument overload of showToastMessage: the platform constant already exists and keeps the call signature unchanged. The one thing to verify is that showToastMessage hands its first argument straight to Toast and doesn't treat 0 as its own code. If so, nothing changes at runtime. A test only needs to confirm that the offline branch still shows the short toast and returns early.